The "been here" binding reaches into the view model's item field directly when it computes the title, the subtitle and the marked-state icon colour. That ties the binding to the model's internal field layout, so the model cannot make its storage private or change it without breaking the binding. The binding should read the item only through the view model's public accessor, and what it displays must not change.

Today, in the dirty-flag branches for 0x13, 0x15 and 0x19, the binding reads localResBeenHereViewModel.item directly. It pulls the title, then the subtitle, then isBeenHereMarked from that item. A null item or a null string falls back to "", and an unmarked or null item leaves i as 0. The trouble is that the binding depends on item being a visible field. I want ResBeenHereViewModel to own that state behind an accessor, so each of these reads has to go through getItem(). The null checks and the empty-string fallbacks around each read stay exactly as they are, so output is identical for null items, null titles and null subtitles.

I could keep the field public and just leave it alone. But that blocks encapsulating the model, and a later move to observable or lazily computed state. The getter also keeps the binding safe if the storage changes. Outside this file, ResBeenHereViewModel probably needs a getItem() if it lacks one, and its field can then become private. Other readers of .item elsewhere still need checking. A test should bind a model whose item is null, one whose title and subtitle are null, and one that is marked, and check that the text comes out as "" where null and that the icon tint matches the marked state.